In getNextLink and getLink, the value returned by request.getServerName() is held in a variable called ip. It is usually a hostname, not an IP address, so the name misleads anyone reading or changing these link builders. Rename it to say what it holds, with no change in behaviour.

Both getNextLink and getLink call request.getServerName() and pass the result into String.format to build an "http://%s:%d…" link. In each method the local is named ip. getServerName returns the server name, most often a hostname and only sometimes a literal address. The name ip therefore suggests a guarantee the value does not have. That could lead someone to validate or format it as an address.

I'll rename the local to host in both methods and update the format calls that use it. I'm leaving the format strings, the port and uri handling, and the total == size condition in getNextLink as they are, so the output is byte-for-byte the same. The locals are method-scoped, so nothing outside this class changes. No new test is strictly needed. An existing test, if there is one, should confirm both links come out unchanged for a given server name, port and URI, and that getNextLink still returns null when total differs from size.